Every Compose lambda class in this module returns Kotlin's unit value through a field named `Unit.a` instead of the standard `Unit.INSTANCE`. That only works against a renamed copy of the Kotlin standard library. Against the real `kotlin.Unit` it fails to compile, and these classes are scattered across the codebase, so nothing builds. The affected classes include ChatActionContent, the render lambdas, the state setters and the invokers. All of them should return the standard singleton so the module compiles and links against the stock Kotlin runtime. Runtime behaviour must not change.

In ChatActionContent, `invoke` switches on a case index. Case 0 draws the edit icon, case 1 the delete icon, case 2 the "more" icon, case 3 the favorite add/remove text and case 4 the heart drawable. The default case calls `j6.z0_2.s` with the active flag. Every branch casts `obj` to `d1.t_2` and then either skips or renders based on `this.active`. Each one ends by returning `Unit.a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` doesn't resolve, and this class won't compile against the standard library.

The fix is to return `Unit.INSTANCE` in all six branches. Nothing else in the branches depends on the return value, because Compose ignores what a `Function2` returns for composable lambdas. I could add a local alias or a shim class that exposes an `a` field. That would keep the odd name alive and hide the mismatch rather than fix it. Referring to the standard field directly is the honest fix and matches how Kotlin-compiled code looks.

This isn't isolated. The same return appears in ChipRenderLambda, AccountStateReset, IntValueSetter, BadgeRenderLambda, SectionToggleAction and the other render and action classes. Some of them use the fully qualified `kotlin.Unit.a`, and UpdatesReflectionSupplier uses `yield` inside a switch expression. All of them need the same substitution, or the build still breaks. I'll search the whole project for `Unit.a` so I catch any other uses, including qualified forms. I'll make sure I only touch references to `Unit` and not unrelated members that happen to be named `a`, such as `q1.p.a` in this file.

A meaningful test is mostly the build itself: the module should compile and link against the stock Kotlin runtime. Beyond that, a small unit test could invoke ChatActionContent for each case index with a skipping composer. It would assert that the result is the same object as `Unit.INSTANCE`, which pins the return contract without needing real rendering.